The GroupLayout code in the Swing panels and dialogs passes bare magic numbers like -1, -2 and 32767 as size arguments. A reader has to remember what each number means, and the style doesn't match what the GUI builder normally writes. The layouts should spell out their sizing intent with the named GroupLayout and Short constants, and look and behave exactly as they do now.

In BesucherDetailPanel's vertical group, textFirst and textSecond are added with PREFERRED_SIZE, -1, PREFERRED_SIZE. The -1 is exactly GroupLayout.DEFAULT_SIZE, so writing the constant changes nothing at runtime. The same pattern shows up in other classes. DocumentDetailPanel, VisitPanel, NoteDialog and ListTabPanel use -1, -2 and 32767, and those map to DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. Those files get the same cleanup, and any further layout code with literal sizes probably still needs a look.

I'm replacing each literal with its named constant. I'm not rewriting the layouts or changing any sizes, because this is only about readability and matching the GUI-builder output. The one thing I have to be careful about is position. Each argument stands for min, preferred or max, and I must only swap -1 for DEFAULT_SIZE, -2 for PREFERRED_SIZE and 32767 for Short.MAX_VALUE. Real pixel values such as 82, 146 or 1042 stay as they are. There is no behavior to test. Compiling, and checking that the panels lay out the same as before, is enough.